Across the app, view lookups and map reads still carry explicit casts that the compiler no longer needs. Examples are `findViewById`, adapter `getView` calls and `getDataIndex().get(...)`. The IDE flags them as redundant, and they add clutter that hides real warnings. The code should be cleaned up so these results are assigned without casts, with behaviour left exactly the same.

In the collection list adapter, `convert` casts `helper.getView(R.id.item_image)` to `ImageView` and `helper.getView(R.id.lesson_type)` to `MyGridView`. The inner `bindView` casts `holder.getView(R.id.lesson_name)` to `TextView`. The BaseQuickAdapter `BaseViewHolder.getView` is generic in its return type, so the assignment target already drives the inference and the casts are noise. I need to confirm that `MyListBaseAdapter.ViewHolder.getView` is declared generically as well. If it is not, dropping the cast there will not compile. The other files that make the same edit suggest it is. At runtime nothing changes: the unchecked generic cast still fails with a ClassCastException if a layout id points to the wrong view type, just as the explicit cast did.

The same cleanup belongs everywhere the pattern appears. That covers activity `findViewById` calls (typed since API 26 / AppCompat), dialog and inflated-view lookups, plain adapters, and the `getDataIndex()` string reads, which only work if that map is typed to String values. It is a mechanical edit, so I am not refactoring the adapters further. A compile check plus a quick pass over the collection screen, confirming images, names and the course grid still render, is enough.